AndroidBridge assumes its host is a BaseActivity and casts the Activity it is given to that type in its constructor. A page hosted by any other Activity fails at that cast. The bridge should work with any Activity that hosts a web view.

Right now AndroidBridge keeps an `activity` field typed as BaseActivity. The constructor casts whatever Activity it receives to BaseActivity. Any host that isn't a BaseActivity subclass throws a ClassCastException as soon as the bridge is built. This probably includes a plain test activity under Robolectric or some other screen that embeds the web view. The LoadingDialog is already built from the plain Activity, so the cast seems to add nothing but the restriction.

I'll retype the field as Activity, drop the cast, and remove the BaseActivity import. Adding BaseActivity as a parent to the other hosts would be the wrong direction, because it widens an inheritance requirement instead of removing it. Before I change the field I still need to check the rest of the class for calls that only BaseActivity provides, since those would stop compiling. A test should build the bridge with a host that is not a BaseActivity and confirm that construction succeeds.